When the host app opens the draw feed's report page from the widget, the video on the current page keeps playing behind it. The video should pause as soon as the report page opens and continue only once it closes. The listener should report both steps for that video's group id, so hosts can trust the playback events they get.

Today `open()` in DrawPageTest creates the widget and the `FragmentActivity` as locals. A test can reach the pager it returns, but not the widget's `reportFragment` or the activity's fragment manager. I'll turn both into `lateinit` fields that `open()` assigns, so a test can add and remove the report fragment itself. Whether playback actually reacts to the report page depends on how the widget's `reportFragment` is built, and that still needs a look. My guess is that nothing ties it to the player yet. I can't lean on fragment lifecycle here: adding another fragment to the same activity doesn't pause the draw fragment, so the player would never hear about it. The report fragment has to tell the current page's player to pause when it attaches and to continue when it is removed, and those calls must go through the same listener path that emits the pause and continue events.

For the test, I wait for "play" on the first shown page and clear the events, so earlier callbacks can't satisfy the checks. Then I add the report fragment with `commitNow`. At that point I assert that pause for that group id is present and that continue is not, because an early or immediate resume is exactly the failure to rule out. Finally I remove the fragment with `commitNow` and assert that continue for the same id arrives.